In ReportUtil, the date-range methods are meant to reject malformed input by returning null, but the check does not work. A null startDate or endDate throws a NullPointerException, and a date string that is not 8 characters long gets parsed anyway. Callers should get null for any date that is missing or not exactly 8 characters.

Both date-range methods in ReportUtil open with a validation guard, `startDate == null && startDate.length() != 8`, and the same guard for endDate. With `&&`, a null value goes on to the `length()` call and throws a NullPointerException. A non-null value makes the whole condition false, so the length is never checked. The guard therefore rejects nothing, and short or long strings go straight into `StringManager.substring` and `Integer.parseInt`. Switching to `||` gives the intended meaning: return null if the value is null or is not 8 characters. Short-circuiting also keeps `length()` from running on null. I will fix both methods the same way, since the guard is duplicated.

A test should check that a null start date, a null end date, and a 7- or 9-character date each return null, and that two valid 8-character dates still produce a result. A malformed but 8-character string would still reach the parse. That probably ends up in the existing try block, so its handling needs a look.